The generated-style view binding classes, such as the one for the launcher settings fragment, find each child view through `f.o` from `net.minidev.asm`. That is an unclear helper from a package that has nothing to do with views. Reading the bind code, nobody can tell what the lookup does, and the bindings depend on an unrelated library. Each lookup should go through the view binding library's standard child-view lookup, with the same results: the same views found, the same null handling, the same first-missing-id reporting. That makes the bindings readable and frees them from that dependency.

The `bind` method of this binding works through a long chain of nested checks inside the `missingId` block. Before each lookup it assigns the resource id to `id`, fetches the view with `f.o(rootView, id)` and casts it to the expected widget type. If the result is null, the chain stops and `id` still holds the failing id, to be reported. The root is cast to `ScrollView` between the `option_wallpaper` and `switch_auto_play_trailers` lookups. The last lookup, `title_xbox`, runs only when every earlier one has resolved.

The problem is the lookup helper itself. `f.o` comes from `net.minidev.asm`, and its name says nothing about its purpose. It is only used as "find this id under this root, or return null". So a view binding relies on a class in an unrelated library, and anyone reading the code has to trust that `o` does that. I want each call to use `ViewBindings.findChildViewById`, which is the androidx view binding helper built for exactly this contract. That means importing `androidx.viewbinding.ViewBindings` and dropping the `net.minidev.asm.f` import.

I could also call `rootView.findViewById(id)` directly, since the lookup comes down to that. But the other binding classes that change alongside this one all move to `ViewBindings.findChildViewById`, and one idiom across every binding is easier to keep consistent. I am also deliberately not restructuring the nesting, the order of lookups or the position of the root cast. The only goal is to swap the helper without changing behaviour. In this file the explicit casts such as `(RadioGroup)` and `(SwitchCompat)` stay, even though the new helper is generic and could infer the type. Keeping them keeps the change purely mechanical, and a mismatched view type still fails at the cast.

The edge cases I care about: a missing view must still come back as null rather than throw, so that the existing `== null` branches send control to the missing-id path. `id` must still be assigned before each lookup, so the reported id is the first one that failed. The `ScrollView` cast of `rootView` stays where it is. The `title_xbox` check keeps its `!= null` form and leads to constructing the binding.

The same swap has to happen in the other binding classes that use `f.o`, such as the controller options, trigger options and deadzone bindings. Some of them pass `view` instead of `rootView`, and some pass the `R.id` constant directly instead of `id`. In each case I keep the arguments exactly as they are and only replace the callee. After that, I still need to search the project for remaining references to `net.minidev.asm.f`. If none are left, the dependency that provides it can probably be reviewed for removal, but that needs a look at the build setup first.

A test should inflate the launcher layout and check that `bind` returns a binding with every field non-null, and that the root is the `ScrollView`. A second case should bind against a layout missing one of the ids, for example `switch_xbox`. It should check that binding fails and that the failure names that id and not a later one. A third should drop two ids and confirm that only the first in lookup order is reported.